The request class that the material list screens use is named MelteNorRequest. The name says nothing about what it carries: search key, key types, module type, user id and page source for material-center queries. It should get a descriptive name so readers can tell what it is for. Behaviour must not change.

Today the search fragment builds a MelteNorRequest from vm.searchKey, vm.fromPage (falling back to an empty string) and vm.searchKeyTypes, and passes it to MaterialListFragment.newInstance. The same type also appears in the circle pager adapter, in MaterialListViewModel.initParams and in the fragment's updateSearchParam. The class itself stays in the meltenor package and only its name changes to MaterialCenterRequest. Adding a typealias would leave the old confusing name in use, so I'm renaming the class everywhere instead. Here that means the import and the constructor call.

One edge case matters. MaterialListFragment stores the request as JSON under "params" and parses it back with GsonUtils against the class. Gson maps fields by name, not by class name, so if the field names stay the same the saved arguments should still round-trip. A test should confirm that a request built with searchKey, fromPage and searchKeyTypes survives newInstance and parsing with the same values. I should also grep for any leftover references to the old name, including reflection or proguard rules.